In the Drip editor, swapping colours in the Colour panel does not survive leaving the panel. If I switch to another tool and come back, the next colour I pick is applied in the normal order again. The swap should persist until I undo it myself.

When the ordinal-7 tool is selected, the switch always sets mode to MODE_EDIT, whatever mode the screen was in. The swapped flag stays true, but mode no longer reflects it. The colour-row handler probably picks which layer gets which colour from mode, so after a round trip it paints in the unswapped order. The existing comment says only this tool switches mode to MODE_EDIT, which is exactly the behaviour at fault.

The smallest fix is to choose the mode from swapped on entry: 2 when swapped, MODE_EDIT otherwise. I still need to confirm that 2 is the value the swap itself puts into mode. I could instead clear swapped on entry, but that throws away the user's choice. I could also make the colour handler read swapped directly, but that touches more code than needed. The unswapped path keeps MODE_EDIT exactly as now. I will also reword the comment on mode so it mentions the swapped case.

The test should swap the colours, switch to another tool and back, clear the front image's colour filter, then pick a colour. It should assert that the filter uses the secondary colour with SRC_ATOP. Picking row 0 should still clear swapped afterwards.